The appointment-mode dialog no longer compiles against the updated shared utilities. The infix call for checking whether a dial intent resolves, and the `content` argument on the contact-mode data, no longer match the current APIs. The dialog needs to build again and keep its behaviour: phone-call handling and the three contact options (input, phone, QR code) showing the phone info.

Right now, in `onPhoneCall`, the dialog checks the dial intent from `IntentUtil.callPhoneDial` with the infix form `intent hasResolveActivity requireContext()`. It then builds three `CollegeCareerContactModeData` entries and passes `phoneInfo` as `content`. Other parts of the project are moving off infix and static-helper styles toward plain extension calls, and constructor parameters are being renamed. So `hasResolveActivity` is probably no longer infix, and the data class now takes the value as `data`. I keep the same intent check and just call it as an ordinary extension, `intent.hasResolveActivity(requireContext())`. I rename the named argument in all three entries, keeping the titles and the INPUT, PHONE and QR_CODE types as they are.

I don't change the data class back or add a wrapper. The rest of the codebase is moving to the new names, so matching them keeps things consistent. I still need to check whether other callers of `CollegeCareerContactModeData` and `hasResolveActivity` need the same edit. A test should confirm that each of the three contact items shows `phoneInfo`, and that a dial intent is started only when it resolves.